The teen-mode settings page, which shows an age picker built from a picker view holding one scrolling column of 17 items, does not build for Android. The slot render functions passed to the picker view and its column have no declared return type, and the Kotlin compiler rejects or mis-infers them. The page should compile and render its age picker as before.

In the render function of GenPagesMineSettingTeen, the default slot of _component_picker_view and the nested default slot of _component_picker_view_column are both passed as anonymous functions wrapped in withSlotCtx. Written as fun() with a block body, Kotlin gives them a Unit return type, even though each body returns the result of _uA(...). That is an error: a block-bodied anonymous function with no declared type cannot return a value. Even if it compiled, withSlotCtx would get a function that yields no children, so the column and its list of 17 views would render nothing.

The fix is to declare each slot function as returning UTSArray<Any>, which matches what _uA produces and what slot functions are probably expected to supply. Declaring the type is more direct than turning them into lambdas, and it fits the explicit fun(...): Any style already used by the renderList callback next to them. The template structure, the classes, value, onChange, indicator-style and the item count stay as they are. Other generated pages with the same slot pattern probably need the same change, and I still need to look at them. A check should confirm the page compiles and that the picker column shows the age items.